Our fragments and activities still use helpers from several old packages (`util` and `utils`). They declare layouts through an overridable getter method, and they talk to the event bus with a mix of calls (`ofType`, `listen`, `send`, `post`, and a separate `navigationEvents` handle). That inconsistency makes screens harder to read and move around. All screens, the feed tile screen included, should use the one shared utilities package, the one layout convention and the one event-bus API, with unchanged behaviour.

The feed tile fragment imports its view and LiveData helpers from the bare `util` package and overrides `getLayoutId()` to return its layout. It subscribes to the event bus with RxJava's `ofType` twice. The first subscription lasts until destroy and resets page loading on `FeedEvent.Close`. The second is made on resume, collected in `stopDisposables`, and throttled with `throttleFirst(1, TimeUnit.SECONDS)` so a double tap opens a screen only once. Other screens reach the same bus through `listen`, `send`, `post` or `navigationEvents`.

The base classes and the bus now expose a `layoutId` property and `observeEvents` / `postEvent`, and the helpers live under `app.util`. So this file needs its imports repointed, `getLayoutId()` turned into a `layoutId` getter, and both `ofType` calls replaced with `observeEvents`. I keep the existing operators and disposable containers as they are, so lifetimes and throttling stay the same. I'm not wrapping the old names in aliases, because the goal is one API and not two.

One thing to watch is that this class already has a private `val layoutId`. An overriding `layoutId` in the same class will clash with it, and a getter that returns `layoutId` could end up calling itself. The private field probably needs renaming or inlining. I also need to check that `observeEvents(FeedEvent::class.java)` still delivers every `FeedEvent` subtype the way `ofType` did. A test should pin that down: post a subtype such as `Close`, expect the broad subscription to receive it, and expect a second event within the throttle window to be dropped.